In the question form list, scrolling makes typed text show up under the wrong question, and text edits update more than one question. Questions without options also show tags left over from another question. Each row should record only its own input and show only its own tags.

Rows in this adapter are recycled. In the bind step, every bind calls addTextChangedListener on editContent with a new FormTextWatcher(bean, position), and nothing ever removes the old one. A reused view therefore builds up watchers for every question it has shown. One keystroke, or the setText call that copies otherInput into otherUserInput, writes into several beans and posts several events. To fix this I keep the current watcher in the EditText's tag under the edit_content id. On each bind I remove the stored watcher, make the new one, store it, and attach it. I don't want a single watcher whose bean I swap in and out, because that would mean changing FormTextWatcher, and the tag approach keeps the change inside this adapter.

The tag layout has a matching problem. The early returns for a null optionsX or a null options list leave the previous row's tags and click listener in place. I hide tagLayout before those returns and show it again only once options exist. The watcher still has to be attached before the first return, so rows without options keep recording typed text. A test should bind one view holder to two positions in turn, then check that typing updates only the second bean and that a row without options has its tag layout hidden.